The home tab's per-category course page can't be read or kept working against the libraries the app now uses. It calls the pull-to-refresh layout, the list adapter's load-more support and the banner through short, unclear method and type names. It also imports the refresh layout from an old package and prefixes banner images with a URL constant name that no longer fits. I want this page to build against the current refresh, adapter and banner libraries using their real public API names. Refresh, paging, header and banner behaviour should stay exactly as it is today, matching the other list screens being brought in line.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes its refresh callback type from r5.j_2. The refresh hook is a method called b. Listener registration is refreshLayout.a(this). Everything on the adapter goes through calls like courseAdapter.u().c(true), u().b(true), u().m(), u().n() and u().o(), plus bare a(list), c(list) and b(headerView). From the call sites I can infer the intent: u() returns the load-more module, c toggles enable-load-more, b toggles auto-load, m/n/o are complete, end and fail, and a/c on the adapter are append and replace. But none of that is readable, and it doesn't line up with the libraries the project now depends on.

The other list screens are moving to the same targets. ClerkSystemMessageActivity, CommentListActivity and MyOrderActivity all switch to com.scwang.smart.refresh.layout, to getLoadMoreModule() with setEnableLoadMore, setAutoLoadMore and setOnLoadMoreListener, and to onRefresh(RefreshLayout). I do the same here so all pages speak one vocabulary. I could keep thin local wrappers that preserve the short names, but that only hides the problem and diverges from the sibling classes. Calling the library API directly is clearer, and it is what the rest of the module is converging on.

The refresh override becomes onRefresh(RefreshLayout), and the paging override that was called loadData becomes onLoadMore. Both still call super. BaseNewLazyFragment has to declare methods with exactly those signatures. I still need to check that, because otherwise these stop being overrides. The same goes for setOnLoadMoreListener(this) and setOnRefreshListener(this), which need the fragment, probably through its base class, to implement the library's listener interfaces. In the banner, the 4000 ms delay moves to setLoopTime, the call that sets slide timing in the current banner library. The image prefix becomes ApiConstants.IMAGE_URL, and I'll update the comment that names it. I need to confirm that constant exists and holds the same base as the old one, or every banner image breaks.

The ordering constraints stay the same. isFastClick still adds the header via addHeaderView, and it must run after courseAdapter is constructed. Animation is enabled with setAnimationEnable(true) before the adapter is attached. In onRefresh, params "page.currentPage" and currentPage both reset to 1 and load-more is disabled before reloading. In showCourses, page 1 uses setList and later pages use addData. Reaching getTotalPageSize() calls loadMoreEnd. Otherwise it calls loadMoreComplete and pre-increments currentPage into params. onLazyLoad keeps its existing load-more call, now spelled loadMoreFail. onLoadMore still disables the refresh layout while a page loads. This is a pure renaming for behaviour; I'm not touching the paging logic.

Beyond this file, every other screen still using the short names needs the same treatment. The build files need the newer refresh-layout coordinates, and the base classes need onRefresh and onLoadMore hooks. ClerkSystemMessageActivity also moves its RxJava chain to subscribeOn, observeOn and subscribe with named schedulers. That's separate from this fragment but part of the same effort.

A test should pin down the following. A refresh after several pages resets to page 1 and replaces, not appends, the course list. A non-final page advances "page.currentPage" by one and marks load-more complete. The final page marks load-more ended. The banner gets one URL per activity entry, built from the image base plus the relative path. Tapping banner position i opens the activity at index i. A compile check that the two overrides really override the base methods is also worth having.